Passkey sign-in through the credential module fails on the device. The request handed to the device's credential manager is the server's whole WebAuthn request wrapper instead of the options inside it. The credential manager needs exactly those options to sign. If the server's answer lacks them, the step should fail cleanly rather than go ahead.

Right now VerifyObserver.onChanged checks that the response is present, successful, has data, and that webAuthnRequest is non-null. It then builds a GetPublicKeyCredentialOption from webAuthnRequest.toString(). The server nests the actual WebAuthn options under an "options" key, the same way the FIDO2 request carries them. So the credential manager receives the wrapper instead of the publicKey request it expects, and the sign-in cannot work. I'll pull out webAuthnRequest.getAsJsonObject("options") and pass its string form. I'd rather do that than reshape the data upstream or in the model, because the wrapper may be used as-is elsewhere, which I still need to check.

There is an edge case: a webAuthnRequest with no "options" key. That should go down the existing failure path, calling callback.onFailure with -318079 and the response's error message, instead of sending an empty or broken request. I'll add a has("options") check to the guard for that. A test, playing the device's credential manager, should pin down that the request it receives equals the server's options object. It should also check that an answer without options yields the failure callback.